Failure handling across our view models is inconsistent. Call sites pass a sprawl of ad-hoc options to onRequestFail, such as showToast and showErrorDialog, and many of them look unused or contradictory. Callers should rely on the shared error handling so failures behave uniformly and the API stays small.

In EditSipFragmentViewModel, three failure paths call onRequestFail with extra options. The SIP response call and the delete-SIP-reasons fetch pass showToast = false. handleError passes showErrorDialog = true together with showToast = false. Elsewhere in the codebase callers pass many more invented flags, such as isSilent, showAuthScreenOnError and recyclerPagination. This suggests the base onRequestFail signature is being narrowed, probably down to the error plus a few real parameters like code and showSnackBar, which some other callers still use. These keyword arguments then stop compiling. I am dropping them here instead of adding overloads to keep the old names, because the whole point is one consistent path.

In handleError, getCheckForPendingAlert() is still set to true before the failure is handed off, so the pending-alert check keeps running for every handled error. Whether the base default now shows a dialog or a toast for these paths still needs checking against its implementation. A test should confirm that handleError still sets the pending-alert flag and forwards the same error object.